The download screen, like several other activities in the app, toggles view visibility with bare integers such as 0 and 8. Anyone reading the code has to remember which number means shown and which means hidden. The edit-mode controls (the right menu, the cancel and delete actions) should say plainly whether they are visible or gone. Readability should improve across these screens with no change in behaviour.

In DownLoadActivity, the right_menu TextView is hidden with setVisibility(8). The RightMenuClick lambda shows cancel_action and delete_action with setVisibility(0). The method that resets the title text to "编辑" hides both of those again with 8. These are the Android values for VISIBLE and GONE, but a reader cannot tell them apart from INVISIBLE (4) at a glance. That is exactly the mistake that slips in when someone edits this later. The fix is to use View.VISIBLE and View.GONE from the framework. A wrapper helper or a local constant would add indirection without helping, since the framework constants already say what is meant. Because the constants equal 0 and 8, behaviour stays identical.

The same pattern appears in ConnectBandActivity, DeviceInfoActivity, BandConnectingActivity and TrainHistoryDetailActivity, so I am changing those together for consistency. In BandConnectingActivity I am also renaming the lambda parameter str to macAddress, which already matches the name in its null-check message. Other files probably use the same literals and still need a look. Each file has to import android.view.View if it does not already. I need to confirm this per file so it still compiles. No new test is really needed beyond what exists. If anything, a UI check should confirm that entering edit mode shows cancel and delete, and leaving it hides them, as before.